When a deep link opens the expanded player before anything has been played, the player screen should still come up bound to the playback service and show its play/pause control. The deep-linking test only checks which screen is launched, so a player that opens broken from a link would go unnoticed.

Today the parameterized DeepLinkingActivityTest checks that the link starts the expected screen with ACTION_VIEW and the link as its data. It then stops, except for DeepLinkBrowserActivity, which gets the browser fallback check. For ExpandedPlayerActivity nothing confirms that the started intent actually produces a usable player. The cold case matters most: the app has just started and nothing has played, so there is no session metadata yet. I want the test to launch ExpandedPlayerActivity from the very intent the deep link produced and assert that R.id.playPauseButton is shown.

That needs the app brought up the way the other UI tests do it, so I call startApp from the shared Kotlin test support (TestSupportKt) rather than set up the service by hand here. The shared session-metadata helper that now lives there is probably what the player tests rely on too. The new branch runs only when screen is ExpandedPlayerActivity, so the other parameters keep their current path and the browser check stays as it is.